Tapping a search-history row fires its item-click callback through a field typed with an unclear interface, `ld.p_2`, and a method named `d`. Clicks should go through the standard two-argument Kotlin function type, so the listener is readable and stays consistent with how the adapter exposes the callback.

Right now the click branch for the default search-history view type checks the adapter and holder for null. It then reads `adapter.onItemClick` into a local of type `ld.p_2` and calls `d(clickType, item)` with click type 1 and the item at `holder.getBindingAdapterPosition()`. The name `ld.p_2` is unclear and hides what the callback actually is. The call shape, two arguments with the first an Integer, matches a plain `kotlin.jvm.functions.Function2`. So I'll type the local as `Function2` and call `invoke`. I'll keep the position lookup at click time as it is, so the item still matches the row after list changes.

This only compiles if `onItemClick` on the adapter is itself declared as `Function2`. That declaration, and the callers that set it, probably need the same update. A test should check that a click passes click type 1 and the item at the current binding position.